The ask-save-photo bottom sheet no longer builds against the rest of the app. Its base class, dimension helper and save-photo gateway point at types that are gone, and its calls on the bottom-sheet behaviour use method names that are unclear and do not match the Material library API. The photo-choice dependency is now the consent manager, which the injection component gets from the application's settings. The dialog should compile and work as before: it cannot be swiped away, it peeks at 500 dp, and "learn more" expands it. Skip and upload should still report the user's choice.

Today the dialog extends a base sheet fragment that no longer resolves, and sizes itself through a DimensionUtils object and a SavePhotoGateway type that also no longer resolve. On first layout it takes the BottomSheetBehavior and calls methods with unclear names (IQOIQ, lQoII, O1Oo1). From where they are called, they mean: make the sheet non-hideable, set a 500 dp peek height, and expand it when "learn more" is tapped. Skip calls savePhoto(true) and upload calls upload(), and each then fires resultCallback with false or true and dismisses. onCreate builds the Component with PrismaApplication.get(...).

The cause is that the dependencies moved. The injection Component now takes a ConsentManager from application.getSettings() and passes it in through the members injector. So the field the dialog injects has to be a ConsentManager, and the component has to be built from PrismaApplication.getAppComponent(...). I map the gateway calls by meaning: skip becomes updateConsent(true) and upload becomes sendConsent(). The behaviour calls become setHideable(false), setPeekHeight(...) and setState(STATE_EXPANDED), which is the public Material API.

I could rename every use in the class body. Instead I use import aliases: BottomSheetDialogFragment as BaseBottomSheetFragment, ContextDimensionsKt as DimensionUtils, and ConsentManager as SavePhotoGateway. That keeps the class declaration, the dpToPx call and the field type as they are, and it touches only the imports and the call sites that really changed. I still need to check that ContextDimensionsKt exposes a static dpToPx(Context, Int) that works through the alias, and that the Component's builder has the application(...) setter this expects. The consent methods probably return a type that Kotlin cannot infer an observer for, so I give SimpleObserver<Any?> an explicit type argument.

The subscriptions are still not kept, so dismissing the dialog does not dispose them, as the doc comment says. The Component's own comment notes that a null gateway throws a NullPointerException before any field is set. That means injection in onCreate has to succeed before performSkip or performUpload can run. A test should check that the sheet is not hideable and peeks at 500 dp converted to pixels. It should check that tapping the help span sets the state to expanded. It should check that skip calls updateConsent(true), passes false to the callback and dismisses, and that upload calls sendConsent(), passes true and dismisses.